The history screen no longer compiles against the reorganized history code. Its imports refer to old packages, and it implements a click listener that the adapter no longer offers. It needs to build again, so that tapping an entry still returns that entry to the calculator.

Right now HistoryActivity imports HistoryFragment, HistoryEntry and HistoryAdapter from the old core packages. It implements HistoryAdapter.OnItemClickListener through an onItemClick(HistoryEntry) method, which puts the entry into the result intent under EXTRA_DATA and sets RESULT_OK. The fragment now casts its host activity to HistoryAdapter.OnHistoryClickListener and calls onEditClick. An activity that still implements the old interface therefore makes that cast throw. The fragment's empty catch block swallows the exception, so the tap is silently dropped.

I'll point the imports at ui.fragment, app.history2 and app.history.adapter. I'll implement OnHistoryClickListener and rename the callback to onEditClick, keeping its body as it is. I could add an adapter shim for the old interface, but the fragment's cast dictates the new one, so the rename is the simplest fix. The whole project should still be searched for any remaining OnItemClickListener users. A test should tap a history row and check that the activity finishes with RESULT_OK and the same HistoryEntry under EXTRA_DATA.